Activity request and result codes are scattered across the app as bare numbers, such as the 1015 set after a background download starts in the store detail screen. Nobody can tell what a code means or whether two screens collide. Every code should be readable and defined in one shared place.

In StoreMyFeelBgDetailActivity, both download paths do the same thing: the one after the ad flow and the one in the second branch of the actionAfterAd handling. When startDownload() succeeds they call increaseDownloadCount() and then setResult(1015). Whatever launched this screen probably compares against 1015 by hand, and nothing ties the two numbers together. Many other activities do the same, for example 1008, 1012 and 1018. So I am moving every literal onto named entries under Constants.RequestCode and Constants.ResultCode. Here 1015 becomes Constants.ResultCode.STARTED_DOWNLOAD.

Behaviour must not change. The named constant has to keep the value 1015, and both call sites must use it. I also need to check that each caller handling this result now uses the same constant and not a leftover literal. The file probably already imports Constants, because it refers to Constants.ActionAfterAd, so no new import is needed here. Other files that lacked the import need one. A test should check that a successful download still returns result code 1015 to the caller, and that a failed start still only logs "do not start download." and sets no result.